The blog screen tests check what the lists say but never where they sit. The All tab's post list and the article list reached from an exam category could shrink to a strip, slide under the tabs or toolbar, or run past the window, and every test would still pass. A leftover "All" card label showing on the All tab would also go unnoticed. I want the tests to show that each list starts below its bar and fills the page down toward the bottom of the window, and that the All tab shows no "All" card text. Users should see a full-page list, not a cramped or overlapped one.

The tests already open the blog, wait for "Budget 2024 explained" on the All tab, check that the Volley call to mobile_blog_api.php carries type=2 and skip=0, and tap through to BlogPostActivity. The exams path waits for "SSC", taps it, and waits for "SSC CGL 2024 notice". All of these checks are about text and calls. None says anything about geometry, and the header comment promises nothing about layout either. A list with a collapsed height, or one drawn under the tabs, would still render its text and pass.

I'll measure positions in window coordinates with getLocationInWindow instead of comparing view.top values. The lists sit inside fragments, and probably inside a pager for the tabs, so their parents differ from the bar's parent and local offsets can't be compared. Before reading a location I'll call Screens.texts, which probably walks the view tree after the window is laid out. That should keep me from reading a zero height from an unmeasured view, though I still need to confirm it does.

I won't require the list to end exactly at the window's height. Status and navigation bars, and the display metrics the test environment reports, make exact equality brittle. The check will be that the list's top is at or below the bar's bottom, and that its bottom is past three quarters of heightPixels but not beyond heightPixels. That catches both a list that is too short and one that spills off the window. The failure message will print both spans and the height so a failure is easy to read.

The two screens need different bars. On the All tab the bar is the tabs view and the list is blog_list inside the BlogListFragment at position 0. On the exams path, the articles fragment is whatever sits in fragment_container_fl, its list is recycler_view, and the bar above it is toolbar_actionbar, not the tabs. I'll also assert that blog_card_view_text_all, taken from the resource module, is not among the visible texts on the All tab, so the card label doesn't reappear there. I'll extend the header comment to say the lists fill the page below the tabs.